The coroutine lambda classes, such as LoadRechargeRecords and the various error-handler lambdas, implement Function2 as a raw type and take a raw Continuation in create. This produces raw-type warnings and weak typing. They should declare parameterized types consistently across the codebase.

Right now LoadRechargeRecords extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation) override takes a raw Continuation and builds a fresh instance from the captured viewModel and request. The raw usages are the cause of the compiler's unchecked and raw-type noise. The same pattern repeats in many sibling classes: IgnoreErrorLambda, SelectTabLambda, LaunchUrlSuspend, LoadErrorSuspend and others. So I want to fix them all the same way rather than only this one.

I parameterize the interface as Function2<Object, Object, Object> and widen the create parameter to Continuation<?>. Picking exact type arguments, like the real receiver and result types, would ripple into the invoke and invokeSuspend signatures and risk breaking how SuspendLambda dispatches. Object and a wildcard keep the erasure identical, so behaviour and overriding stay as they are. The return type of create stays raw. A test should confirm that a launched LoadRechargeRecords still marks the records as refreshing and starts the request with the captured parameters.